The debug-menu provider in com.mitalia.di.debugmenu is built on an unclear interface (a.a.b_2) and helper (d_2.a). Its accessor returns a plain Object and it reads the menu through the old module getter. It should be a standard Dagger factory that hands out a typed DebugMenu, matching the other providers, so the graph wires and reads it consistently.

Today DebugMenuProvider implements a.a.b_2<DebugMenu> and overrides b(), which returns Object even though it just calls provide(). provideNonNull hands instance.debugMenu() to d_2.a along with the fixed "Cannot return null from a non-@Nullable @Provides method" message. Callers get an untyped value, and the helper names say nothing about what they do. The network and WebRTC providers are moving to dagger.internal.Factory and Preconditions, so this one should follow. That gives a typed get() returning DebugMenu and a null check through Preconditions.checkNotNull with the same message. I keep the existing provide()/provideNonNull layout rather than collapsing everything into get() the way the new standalone factories do, so current callers of the static method are not disturbed.

The module's accessor is now called provideDebugManager() rather than debugMenu(), so DebugMenuModule has to expose that name. It still needs a look, as do any other callers of debugMenu() or of b(). A test should check that get() returns the same instance as provide(), and that provideNonNull fails with the fixed message when the module returns null.